The public-account tests each carry their own private copy of the same helper, which checks on the test backend whether a user follows a subscription account. PublicNumActivityTest and PublicNumInfoActivityTest both have it. The duplicated copies can drift apart, and every new test that needs the check has to paste it again. One shared definition should serve all these tests, and their behaviour should stay the same.

Right now PublicNumActivityTest has a private static follows(mpImId, userId). It walks the backend store's "subscriptions" list, finds the entry whose mpImId matches, and reports whether its subscribers array contains the user id. If no entry matches, it throws an AssertionError. PublicNumInfoActivityTest has an identical copy. Both tests already statically import helpers such as click, clickText and idle from MsgTab, so MsgTab is the natural home for this check. I could make a separate base class or a dedicated subscriptions helper instead, but that adds a new place to look when MsgTab already gathers these test utilities. I'm also adding groupSettings there, because the room tests repeat a long navigation to a group's settings in the same way.

Here I drop the local method and add a static import of MsgTab.follows. The Backend and Gson imports become unused in this test, so they go. In MsgTab the Backend and JsonElement/JsonObject/JsonPrimitive imports have to come in. The behaviour has to stay exactly the same, including the AssertionError on an unknown mpImId. The existing follow and unfollow tests then confirm that nothing changed, and no new test is needed.